When a saved binary report template is scanned for its version, some of the version numbers can come out as 0 even though the template sets them. All five version keys should be reported with their real values, so that the version listing matches what the engine reads.

The scan loop walks the string table and bumps foundCount on each hit, stopping once foundCount reaches totalFound, which is 5. The REPORT_SET_CLASS name also bumps foundCount. So a template that contains the class name and all five version keys reaches five hits one key too early. The comment already says this. Whichever key comes last in the string table keeps index -1, and its slot in the result stays 0.

The fix is to raise totalFound to 6: the class name plus the five keys. The early exit then fires only once everything is found. When a key is really missing, the loop still runs until i reaches nStrings. I could stop counting the class name instead, but the isClass flag is set in the same branch, and counting it alongside the keys is the smaller change. Both comments need updating to match the new count. A test should save a real template with major, minor, dot3 and BuildNumber set, run main over its directory, and check that all four non-zero values appear. BuildNumber is probably the key that used to be dropped.